Fragment and dialog base classes across the app reach their host activity through calls with unclear names such as s() or getHostActivity(). Callers of the bottom sheet's host-lookup helper need it to return the standard Fragment host activity, and it should read plainly.

In the bottom sheet base class, the helper that collects listeners of a given type checks the target fragment first and then the result of s(), adding it when clazz is assignable from its class. The comment says so as well. What s() returns is not clear from its name. I'm probably right that it means the host activity, because sibling classes use it that way too, in showLoading, navigateTo, DensityUtil and startWithTitle. Related dialogs use getHostActivity() for the same role.

I'll switch this helper to getActivity(), the standard accessor. That keeps the order: target fragment, then activity, at most two entries, and the list stays read-only. I'll fix the comment to match. The null check on getActivity() stays, so a detached fragment still yields only the target entry. Other base fragments and dialogs get the same rename. I still need to check that nothing else relies on s(). A test should confirm that an activity implementing the listener type appears after the target fragment, and that a detached fragment gives no activity entry.